The onCreate code in the help screens (HelpDefaultApp79, HelpDefaultApp10, HelpPrivacy) and in IntBlockActivity is harder to read than it should be. The root-less inflate call carries a needless cast of null to ViewGroup, and an import exists only for that cast. The bound child views have generic names like materialButton and textView that don't say which view they are. We want the same behaviour with clearer, tidier code, so the view-binding setup is easier to follow and maintain.

In HelpDefaultApp79.onCreate the layout is inflated with getLayoutInflater().inflate(R.layout.activity_help_default_app79, (ViewGroup) null, false). The (ViewGroup) cast on null looks like it picks an overload, but it probably doesn't. As far as I can tell, only LayoutInflater's int-resource overload fits three arguments with a boolean third, so a bare null resolves to it anyway. If that holds, the cast does nothing, and so does the android.view.ViewGroup import, which seems to exist only for the cast. I'll drop both. That still needs a compile to confirm there is no ambiguity and that nothing else in the file uses ViewGroup.

Next, the lookups under content_79 give the MaterialButton for R.id.button25 the name materialButton, and the TextView for R.id.textView9 the name textView. Those names say nothing about which view each one holds. I'll rename them button25 and textView9 to match their IDs, and pass them to the HelpContentBinding constructor under the new names. I'm keeping the nested null checks, the i bookkeeping for the missing-view exception, and the presence-only check on textView8 exactly as they are.

The same pattern appears in HelpDefaultApp10 (button24, textView7), HelpPrivacy (button23 feeding AddBwBinding) and IntBlockActivity's inflate call, so I'll update them together to keep them consistent. There's no behaviour change to test in the usual sense. A smoke check that each screen still inflates and binds is enough, along with confirming that a missing child still reports the right resource name.